The path centrality test for the node centrality card is hard to read. Its graph library types appear only under one-letter names: nodes are `p`, edges are `d`, and the result map is `s`. A reader has to look up what each letter means before the assertions make sense. The rest of the code base is moving to the library's descriptive type names, so this test should use the same names. Then it reads like the code it exercises, and it keeps compiling alongside its neighbours. The test's behaviour and expected values should not change.

The test builds a four-node path a - b - c - d on a DefaultNetwork, keeping the nodes in a field array. It runs degree, betweenness, closeness and current flow betweenness the way the node centrality card does, with uniform link length and strength. It then checks the per-node values in the map that each run returns. Every graph type in it comes from org.calderio.graphml.h under a single-letter name. `p` is the node type: the field array holds the results of createNode. `d` is the edge type: getEdgeArray yields it, and an edge attribute interface is parameterised by it. `s` is the node map that run returns, read with getDouble on nodes.

The other files in this change switch the same package to Node, Edge, NodeMap, EdgeMap, NodeCursor and so on. They make the same pairing I read here: `p` becomes Node, `d` becomes Edge, `s` becomes NodeMap. So the mapping is settled, and this file only has to follow it. If I left the old imports while the rest of the project moves, the code would be inconsistent at best, and the test would probably stop compiling if the short names go away.

The alternative is to leave the imports alone and add comments saying what each letter means. That still leaves the casual reader guessing, and it does nothing about compilation once the short names go away. Wildcard imports would hide which types the test depends on. Plain, explicit imports of the three descriptive types are the smallest clear change.

The work is purely textual. I replace the three imports, the field declaration and its array construction, and the return type of run. I also retype the local result variables in each test method, plus the Edge type argument on the length attribute and the loop variable over getEdgeArray. Method calls such as getDouble, createNode, createAttribute and set stay exactly as they are. The assertions, tolerances, expected values and the scaling factor of 2.0 on link length are untouched, so nothing about what the test checks moves.

The part of the file I haven't looked at yet, past the current flow setup, probably uses these types too. Anything there still needs a check so no stale `p`, `d` or `s` reference survives. The same goes for other tests in the package: they probably need the same treatment. The other changed files also rename the P package's V to Graph2D and add cursor and edge map names. This test never names those types directly, so it needs no import for them.

No new test is needed, since the behaviour is unchanged. The existing cases already pin it down. On the path, degrees are 1 and 2, betweenness is zero at the end and equal at the two middle nodes, and the endpoints have equal closeness while the middle is higher. Current flow betweenness does not change when every link length is doubled. If all of those still pass after the renaming, with no edits to the expected numbers, the change has done what it should.